Activities keep their view binding in a BindingLazyHolder, and that holder is imported from several different packages (lazyinit, lazy, lazyload) depending on the screen. PermissionDialogActivity should use the standard Kotlin lazy mechanism instead, consistent with the other activities, so there is one well-understood lazy binding pattern.

Today PermissionDialogActivity builds a ViewFactory with id 17 in its constructor and wraps it in a lazyinit.BindingLazyHolder. getBinding probably casts the holder's getValue result to PermissionDialogBinding. The same holder class is imported from lazyinit, lazy and lazyload across activities such as SettingActivity, AppsLockActivity and OnBoardingActivity. That leaves near-identical helpers in parallel with Kotlin's own Lazy, which we already depend on.

I will type the field as kotlin.Lazy and create it with LazyKt.lazy(initializer), keeping the same ViewFactory and its id. Callers that use getValue should keep working, because Lazy exposes the same method. This needs ViewFactory to implement Function0, which I still need to confirm. The sibling activities get the same treatment, and once nothing references the old holder classes they can probably go. LazyKt.lazy is synchronized, which is harmless here. A test should confirm that getBinding returns the same instance on repeated calls.